Several screens put the user's mobile number into the OAuth SDK launch intents (SMS and token flows) by calling a helper named only `v` on the `l_2` utility class. The name says nothing about what it does, so readers cannot tell at the call site what goes into the intent. The helper should carry a name that says it adds the user's encrypted phone number to the intent. Its behaviour must not change.

In this activity, the SMS launch and the token launch each build an OAuth intent. The service name "TPT_BANKING_SERVICES" and progress-dialog flag are put in plainly. The mobile number goes in through `l_2.v(ApplicationData.instance, intent, OAuthConstants.OAUTH_MOBILE_NUMBER)`, and the name `v` gives no clue what happens to it. I take it from the call pattern, and from the other files moving to the same name, that the helper writes the user's phone number in encrypted form under the given key. I still need to read the helper's body to confirm that before settling on the name. The same class has other cryptic helpers getting descriptive names in this effort, such as `y` becoming `registerReceiver` and `f` becoming `showSheetAndNewArgs`, so `putEncryptedPhoneNumber` fits that pattern.

I rename the method itself rather than adding a wrapper. A wrapper would leave two names for one operation. The signature stays the same, so each call site only changes the identifier, and the arguments, key and order of extras stay as they are. Every caller has to move together, or the build breaks. That includes both calls here, the ones in the dashboard fragment, bank account, deposits, money transfer and NTB binding screens, and any others the compiler reports. No behaviour changes. A check that the launch intent carries `OAUTH_MOBILE_NUMBER` with the same value as before should still pass unchanged.